The text-change listeners in the login screen binding are hard to follow. Each one guards on a boolean named `viewModelG`, whose meaning is unclear. The comment above it says it is a null check on `viewModel.mobileNo.get()` or `viewModel.otp.get()`, but what it actually tests is whether `viewModel` itself is null. Please make these guards say what they really check, with matching names and comments, in line with the other null checks nearby. The behaviour of the login form must stay exactly the same.

Three listeners share the same pattern: the one for `autoOtpTextTv`, the one for `mobileNumberEt` and the one for `otpEt`. Each reads the view's text and takes `mViewModel` into a local. It then computes `viewModelG` as `(viewModel != null) ? true : false` and writes into the matching observable field only when that is true. The ternary only repeats a comparison that already gives a boolean. Worse, the comment names `mobileNo.get()` or `otp.get()`, which are not what is being tested. Someone reading a listener could think the field's value is being checked, when the check is on the view model reference.

The fix is to state the real condition. I'll compute the plain comparison `(viewModel) != (null)` into `viewModelJavaLangObjectNull` and change the comment to `viewModel != null`. That fits the nested `viewModelMobileNoJavaLangObjectNull` and `viewModelOtpJavaLangObjectNull` checks that follow, so the two levels of guard read the same way. I could have dropped the local and tested `viewModel` inline. But keeping a named boolean matches the surrounding style and keeps this a rename rather than a restructure. Each listener has its own scope, so the new name does not clash with the inner field checks.

Nothing about control flow changes. A null view model still causes no write, and a non-null one still reaches the same field access. A related naming cleanup, `jSecondaryViewModel` to `secondaryViewModel`, belongs alongside this in the dashboard app bar binding. A test should pin down two things for each of the three views. Editing the text with no view model bound is a no-op. Editing it with a view model bound updates the corresponding observable field.